The binding classes refer to resources by writing the fully qualified com.belberio.evrotix.R at every view id, layout and color. This makes the id tables and lookups noisy and hard to scan. The references should read as plain R.id, R.layout and R.color, with no change in behaviour.

In ParkingLicenceBindingImpl, the static block fills sViewsWithIds by putting collapsingToolbar, toolbar, choiceView and linearLayout into slots 12 to 15. Each entry spells out com.belberio.evrotix.R.id. The same long prefix appears in the other binding classes: in the sViewsWithIds puts, in inflate calls on R.layout, in the missingId lookup chains, and in one R.color placeholder drawable. Nothing is wrong at runtime. The problem is only how hard the code is to read. Importing com.belberio.evrotix.R once per file and using the short form makes the slot tables easy to scan.

One risk to check first is whether any of these files already imports a different R class, such as a library's R, or has an R in its own package. In that case a new import would conflict or quietly resolve to the wrong class. That needs checking for each file. I also have to carry the same edit into comments that quote the qualified name, as MessageInfoBindingImpl does. All slot numbers stay exactly as they are. The test that matters is that the project compiles and that each binding still finds the same views.